The settings screen and the other screens build their card, dialog and scaffold slot contents through an opaque helper, Q.f_2.b. This helper takes a key, a lambda object and the composer, and nothing about it says what it does. Anyone reading or changing these screens has to guess that it produces a remembered composable lambda. I want these call sites to use Compose's own public runtime entry for remembered composable lambdas, so the code says what it means and no longer depends on an unclear internal helper. The keys and behaviour must not change.

In SettingsScreen, every section card goes through the same step: timetable, reminders, appearance, subject colours and about. Each wraps a freshly built content object (TimetableCardContent, NotificationWarning, DetailContent, SubjectColoursContent, UiContent) with Q.f_2.b, passing an integer key and the composer. The result goes to ValueUtils.sectionCard with flags 6. The keys are fixed numbers such as -604154707 and -1202829088. The content object is rebuilt on every pass, and the comment about NotificationWarning says so outright. So the wrapper is what gives each card a stable composable identity and lets the new captured values update it. That is exactly the contract of ComposableLambdaKt.rememberComposableLambda(key, block, composer).

The problem is readability and coupling, not a runtime fault. Q.f_2.b is an unclear name. Its return type, Q.a_2, shows up elsewhere as the type of stored lambdas, such as EditorContentLambdas.saveCorrectionContent. Nothing at the call site tells a reader that keys must stay unique and stable, or that a block is remembered and updated.

I'm replacing each call with rememberComposableLambda and keeping the same key, block and composer argument order. I'm not restructuring the cards or hoisting the content objects into remember blocks. The code already relies on the wrapper to absorb the per-pass rebuild, so changing that would alter recomposition behaviour when I only want a rename of the entry point. The keys have to stay byte-for-byte identical. Changing a key would change group identity, and any card state would reset. The conditional cards keep their placement inside the existing startReplaceGroup/endReplaceGroup pairs, so their keys still sit in the same group structure. This applies to the timetable card and to subject colours, which is gated on subjectsCollection being non-empty.

The same substitution is needed wherever else Q.f_2.b is used. That includes LessonDetailSection and the AlertDialog slot arguments in SettingsPageKt. It also includes the scaffold content and actions and the week chips in TimetableScreens. Where a variable is typed Q.a_2, such as resetContent, it should become ComposableLambdaImpl so the types line up with what rememberComposableLambda returns and what the static lambda holders hold. Those holder classes probably need the same retyping, and I still need to check them and remove any remaining references to Q.f_2 so nothing mixes the two.

A test should pin down that the settings screen still composes every section and its card content. The subject colours card should appear only when lessons exist. A recomposition with changed inputs, for example toggling remindersEnabled, should update NotificationWarning's content in place rather than leave stale captured values. The dialog tests should confirm that the confirm, dismiss, title and text slots still render.